SplashLongCallback and its sibling callback classes implement an interface with an unclear name, v0.f_2. They should implement RxJava's standard Consumer instead, so they plug straight into RxJava subscriptions and readers can tell what contract they fulfil.

Right now SplashLongCallback implements v0.f_2 and overrides accept(Object). The body switches on caseIndex. Indexes 0 to 5 go to explicit handlers, and 6 or any other value ends up in onSeventhTimerTick. The name f_2 says nothing about the contract. The accept(Object) shape matches io.reactivex.functions.Consumer, so I am swapping the import and the implements clause over to Consumer. Consumer's accept declares throws Exception, so I am adding that clause to the override as well. That is allowed because an override may declare what the interface declares, and it mirrors the interface. I am leaving the routing logic alone. A null obj still passes the cast unchanged.

The same swap is needed in every class that implements f_2: the Long forwarders, LiveNewResultConsumer, StepCompletionCallback, MusicSettingCallback, RegisterStickerCallbacks and AppUiUtils. LiveNewCallbackDispatcher also implements o_2, so it moves to Predicate, with b renamed to test. Wherever these instances are passed into subscribe, the call sites probably still need a look to confirm they now type-check against Consumer. A test should check that each caseIndex still reaches the same handler when a Long is emitted.